Other players on the map are handled badly. When the map packet adds another player, he does not stand where the packet places him, and reading him can overwrite the local account's own data, such as coins. His menu offers "Add friend" even after he is already a friend. With another player present, quest guidance no longer puts the quest marker on the quest's creature. A trade I request through a player's name opens with the wrong partner, and a selected player shows no target marker. All of this should behave correctly.

The constructor sets `cities = cityList = activePlayers`, and `addCity` appends to `cities` a `Player` built from the packet. So `activePlayers` holds the other players on the map. Two methods still treat it as a list of creatures. The marker-clearing loop in what is probably `applyPendingActions` casts each element of `activePlayers` to `Creature` and strips its 112/113 effects. `findWindowById` also casts and matches on `kind`. Once a player is on the map, those casts probably fail, or at best look at the wrong objects. The quest marker then never reaches the creature it belongs to. Both loops should walk `creatures`, which the creature packets fill. I will also fix the doc on `activePlayers` and the class comment so they say which list holds what.

`addCity` reads the id and then calls `actor.readPlayerData(packet)`. That reader is probably meant for the local player's own data. It consumes a different layout and writes account fields, which explains why another player lands in the wrong place and why the world's coins change. `Player` has `readOtherPlayer` for this packet. Its layout is state, name, race through rank, speed, hp, max hp, mp, max mp, experience, x, y, then the empty flag, equipment, statuses and titles. Switching to it fixes position and leaves the account untouched. Sorting out which fields `readPlayerData` touches would be the wrong fix, because the layouts themselves differ.

The player menu decides whether to offer Add friend by looking in `presences`. The constructor makes that a fresh empty Vector that nothing fills. `readNoteAdd` adds friends to `friends`. Making `presences` the same Vector as `friends` keeps both names pointing at one list. This follows the pattern the constructor already uses for `slots = monsters = animations2`. Copying between two lists would drift as soon as one side changes.

The trade window for opcode 29 is built with `GameWorld.lastMessage2` as the partner. `askTradeRequest` sets that field when someone asks me. The method that sends opcode 86 with just a name, where I ask someone, never sets it. So the window names a stale or empty partner. Setting `lastMessage2 = name` before sending fixes that, and the comment at opcode 29 should mention both sources.

Creatures draw their target marker from `config`, a `HeroEffect(208, 0, 0, -1)`. Players draw theirs from `highlightBox`, which the constructor leaves unset and types as plain `Effect`. I will type it `HeroEffect` and assign the same instance to both fields. Players and creatures then share one marker object, and there is no separate state to keep in sync. I still need to check that whatever else assigns or reads `highlightBox` accepts the narrower type.

A test should build an opcode 18 packet for a player named Kai at 250/240 and feed it to `addCity`. It should then check that `findPlayerByName` returns him at that position and that `coins` is unchanged. Next, it should show his menu with Add friend present, feed `readNoteAdd` his name, and check that Add friend is gone. Finally, with him still in `activePlayers`, it should place a creature of the quest's npc kind in `creatures`, run `applyPendingActions`, and check that the creature's last effect has type 112. The test must restore the templates and quest tables and clear `creatures` afterwards so it does not leak into other tests.